FlipSprite stores a fruit's board position as "level" and "count". These names hide that they are the column and row indices into the 9×9 board arrays. Callers in the burst, pop, remove, spawn and explode paths are hard to read and easy to get wrong. The position should read as column and row everywhere.

Right now FruitBurstRunnable removes the fruit from fruitGroup and then calls screen.onFruitRemoved with fruit.getLevel() and fruit.getCount(). GameScreen sets those fields from x and y when it creates a fruit. It uses them directly as board.fruits[x][y] and board.cells[x][y] indices. So level is really the column and count is really the row. The name "count" is also misleading next to values like selectedCount. I am renaming the FlipSprite fields and accessors to column/row, with getColumn, setColumn, getRow and setRow. I prefer this to keeping the old accessors as aliases, which would leave two vocabularies for the same thing.

Every caller has to move with it. That means the other removal runnables, RemoveAndSpawnTask, ClearCellAnimation, CellTouchListener, the explode-around actions, and GameScreen's spawn, burstFruit and compaction loop. The argument order stays column then row, so behaviour should not change. A test should check that the board index a fruit reports matches the board slot it occupies after a move.